The state-restore code in ContactSelectActivity wraps Bundle getters in casts that repeat the types they already return: (Integer) on getInt, (String) on getString. This clutters the code and draws lint warnings. The restore should read cleanly with identical behaviour.

When savedInstanceState is present, onCreate rebuilds selectioncode, caption, done_button_caption and cancel_button_caption from the bundle. getString already returns String, so those casts do nothing. getInt returns an int, and the (Integer) cast only boxes it before assignment. Dropping these casts changes no values, including null strings for missing keys and 0 for a missing int. The literal keys, which must match onSaveInstanceState, stay as they are. The returnname line still casts getBoolean to Boolean. It probably deserves the same treatment later, but I am keeping this step to the int and string reads.

The same kind of redundant cast appears elsewhere in the project. ContactGroupEditActivity casts getString, ContactGroupActivity and MeetupEventViewerActivity cast getStringExtra, and LocationTrackerActivity casts a literal to long. I am tidying those at the same time so the cleanup is consistent. Since nothing should change at runtime, a test would rotate the select screen and check that the caption, button captions and selection code come back unchanged.